In the DianJin demo activity, a consume amount that is not a number, such as ".", crashes the screen instead of being rejected. Separately, every key press is swallowed, so keys like volume stop working. Bad amounts should show a short message, and only Back should be intercepted.

Today the consume handler checks only that originMoneyData is not an empty string and then calls Float.parseFloat on it. Any non-empty input that is not numeric, for example ".", throws NumberFormatException inside the click callback and crashes the activity. I'll catch that exception right at the parse, show a short toast "消费金额无效" and return before DianJinPlatform.consume is called. The existing empty check stays, so an empty field still gets its own message. A test should feed "." and expect the new toast, and it should also confirm that the empty-input message and the insufficient-balance message are unchanged.

In onKeyDown the final return true sits outside the Back branch. That means every key is reported as handled, so volume and other keys never reach the system. I'll return true only inside the Back branch, after the exit dialog is shown, and pass every other key to super.onKeyDown. The test then asserts that volume-up returns false, and that Back still shows the confirm-exit dialog.